The codebase carries many explicit casts the compiler flags as redundant, such as the String cast on translation lookups in the vote button. They clutter the code and bury real warnings. I want these cleaned up across the project with no change in behaviour.

In VoteButton the label lookup appears twice. When AppState.translations is non-empty and contains the upper-cased text as a key, the text is replaced by that entry, and the result is cast to String. I believe the translations map is declared with String values, which would make the cast redundant. I still need to check the declaration: if the value type is Object or raw, dropping the cast would fail to compile. The build will confirm it either way. The same sweep covers the other files, including the (Object) ternary casts, the (String) on getStringExtra, the (int) around parseInt, and the bare 16 that becomes JELLY_BEAN.

I am leaving the two copies of the lookup in place rather than pulling them into a shared helper. This is meant to be a mechanical cleanup, and restructuring would mix concerns. A test should confirm three things. A label whose upper-case form is a key is still replaced by that value. A label with no matching key keeps its text. The shown text keeps its "letter: text" format in both code paths.